The launcher harness in StartApp starts the app, prints the visible texts and view ids, and stops on the consent dialog over the splash screen. Users want an opt-in way to accept the consent as a user would and then see the screen that follows, so flows beyond the first screen can be inspected.

Right now StartApp idles the main looper for a while after launch, prints describe(activity) once, and ends. On a first run that output is the splash with the consent dialog on top, so nothing after the consent is ever visible. I want this behind a system property, -Dagree=true read through Boolean.getBoolean, so the default output stays as it is. To accept, I find the dialog fragment whose view contains R.id.tv_agree and call performClick on it, the way a user tap would, instead of calling into the dialog's internals. The dialog may sit in a child fragment manager, so the search recurses into getChildFragmentManager, but only for fragments that are added.

After the tap, moving on from the splash probably takes async work, so one idle is not enough. I loop, idling the looper 100 ms and also sleeping 100 ms for real threads, until describe no longer contains "#splash_container", with a cap of 300 ticks so it cannot hang. If no agree button is found, nothing more prints. A check would run with the property set and confirm that a screen other than the splash is printed after the "after tapping agree" marker.